The PinEntry binding implementation does not fit the standard AndroidX data binding library. It refers to a component type, a resource id and base-class methods by short, unclear names such as b.l.d_2, b.l.g.a_2, a(), c(), h() and f(). It also does not implement all of the abstract methods that ViewDataBinding requires. The class should work against the real ViewDataBinding API, like the other binding implementations that are changing alongside it. Until then, the layout's binding cannot be built or used through the normal data binding calls.

At present the constructor takes a b.l.d_2 as its binding component. It maps views through ViewDataBinding.f with 8 bindings and the sViewsWithIds table, and tags the root under b.l.g.a_2.dataBinding. It then sets mDirtyFlags to 1 and calls h(). The method a() clears the flags, and c() reports whether any flags are still set. These names line up with the library's executeBindings, hasPendingBindings and requestRebind. I will rename them to those methods and switch to DataBindingComponent and androidx.databinding.library.R.id.dataBinding, so the class overrides the real abstract methods instead of methods the library never calls.

The library's mapBindings takes an includes argument that f lacked. This layout has no included layouts, so I pass null there and keep 8 and sViewsWithIds as they are. The casts in super(...) and the rootLayout handling do not change. ViewDataBinding also requires invalidateAll, setVariable and onFieldChange. This binding declares no variables and observes no fields, so setVariable and onFieldChange both return false. invalidateAll follows the constructor: it sets mDirtyFlags to 1L under the lock and then requests a rebind. The constructor comment refers to h(), c() and a(), so I will update it to the new names. I also expect the MainTabs, Profile, RecyclerLoading, ConsultDetail and remaining Impl classes to get the same treatment. PinEntryBinding's constructor signature probably has to accept DataBindingComponent as well, and that still needs a look.

A test should pin down the following. After construction, hasPendingBindings returns true, and after executeBindings it returns false. invalidateAll makes it true again. setVariable returns false for any id. The root view's tag under the dataBinding id is the binding instance itself.